The sound and vibration toggles in the settings screen negate their stored flag with a roundabout ternary (`x ? false : true`). It works, but it reads as clumsy and invites misreading. I'd like it written plainly, keeping behaviour exactly the same, as part of a general readability cleanup.

In SettingsScene, toggleSound and toggleVibration read the current flag from gamePrefs and compute its opposite with `get...() ? false : true`. They store that value, then set the button's tile index to 0 when the new value is true and 1 when it is false. The ternary is just a verbose negation. A reader has to stop and check that the branches aren't swapped, and some linters flag it as redundant. Replacing it with a plain `!` gives the same boolean in every case, so the persisted value and the tile index logic don't change.

I'm not merging the two methods into one shared helper. They touch different preferences and different buttons, and the goal here is readability, not restructuring. This is part of a broader tidy-up in the activity code too: a stray double semicolon, redundant casts, and a more descriptive request-code name. A test would check that one call flips each preference, that two calls restore it, and that the tile index follows the stored value.